Searching for jobs with a keyword that matches nothing crashes the search screen instead of simply showing no results. Pulling up to load more also asks for one extra, empty page when the total number of matches is an exact multiple of ten. Both should behave cleanly.

When the search response arrives, the handler parses it with JsonZhiwei.Jsonzhiwei and reads the total from list.get(0).getCount(). If the search matches nothing, the list is empty, so get(0) throws and the screen dies. I'll treat an empty list as a count of 0. The existing count > 0 branch then simply skips adding data. I'm keeping the total on the first element rather than changing the parser, because other callers probably rely on that shape.

The paging check in onPullUpToRefresh is p <= count / 10, with an assumed page size of ten. For count 10 and p 1 it passes, so it requests page 2, which is empty. Writing it as p * 10 < count asks "are there items beyond the pages already loaded?" That gives the same answer for totals like 25 and stops correctly at exact multiples. Tests should check that an empty result leaves count at 0 without crashing, that a total of 10 loads no second page, and that a total of 11 does.